Importing map data from the fullscreen map's Import/export menu does not work in a world that has just been entered for the first time. Until that world has a data folder, the import stops with "Map error: No world is currently loaded.", even though a world is plainly open. A player who wants to bring exported waypoints and map tiles into a new world has to leave and come back first. Importing should work as soon as the new world has loaded. Exporting should confirm itself in chat once, naming the ZIP by its full path.

The import/export test currently describes the bug as if it were intended behaviour. It exports in one game run, switches to "Other", opens the import and expects the "No world is currently loaded" chat error. Only a second run, launched with --world Other, does the real import. The import probably decides whether a world is loaded by checking that the world's data folder exists. That folder does not exist yet in a brand-new world, so a loaded world looks like no world at all. The fix belongs in that check. It should ask whether a world is actually loaded, and the data folder should be created when the import needs it. Rewording the error or telling players to reconnect would keep a real gap. With no world loaded, for example on the title screen, the error should probably still appear; that path still needs a look so it is not lost.

I am also pinning the export confirmation. The chat line "JourneyMap data exported to " plus the ZIP path has to end right at a newline, so the full path is the last thing on the line. The doc comment says the chat names the export once, but a contains check only shows the line is there. It does not prove the line appears only once, and a check that counts occurrences would pin that properly.

The test becomes one run: export, play Other, wait one tick for the world to settle, then import the same ZIP. It still checks the ZIP's entries, the "Map data imported from out.zip" chat line, exactly one backup, the tile under journeymap/data/sp/Other, and the waypoint in the manager. The doc comment loses its D4/D5 tags and drops the old "no world is loaded" caveat, matching the label cleanup in the other test files.